The rules screen crashes when a rule of multiple-selection type carries no list of selection models. The list is sometimes missing rather than empty. This can happen both when a row is first drawn and when the adapter reads the user's choices back into the giveaway rule model. The crash is a NullPointerException, and it takes down the whole screen. Such rules should instead behave as if they had no selection models. The row shows its title without a hint or chosen value, and no values are collected from it.

In RuleAdapter, the multiple-selection path calls getMultipleSelectionModels() and goes straight to .size(). The binding code checks size() > 0 before it sets the hint and the selected join-chance text from the first model. The code that gathers values does the same in its MULTIPLE_SELECTION case. It checks size() > 1 to map models 0 and 1 onto REAL_WINNER/HASHTAG and RESERVE_WINNER/MENTION, and it falls back to size() > 0 for the single-model join type or count-down value. All three checks assume the list is never null. Probably some rule sources leave the list unset, and then each of these checks throws.

The smallest fix is to add a null check in front of each size() test. This treats a null list the same as an empty one, so a missing list follows the existing "no models" path. I could instead make the rule model always return an empty list. That would be cleaner, but it touches the model class and how it is built or parsed. That code probably needs a separate look before I rely on it, so I keep this fix local to the adapter. A null list now makes the binding skip the hint/selection block, and collection sets nothing for that rule. That matches what an empty list already does. It is worth confirming that the collection step's else branch for an empty list does nothing harmful. Other places that read getMultipleSelectionModels() without a guard may need the same treatment and still need checking.

A test should bind and collect three kinds of multiple-selection rule: one with a null list, one with an empty list, and one with one or two models. The null and empty cases must not throw, and they must leave the giveaway rule model's related fields unset. The populated cases must still map REAL_WINNER, RESERVE_WINNER, HASHTAG, MENTION and the single-model values as before.